The view-binding class for HeartReportActivity marks its constructors with an annotation named w0, imported from d.b. That name says nothing to a reader. These constructors should carry the standard AndroidX UiThread annotation, as the other binding classes are now doing, so readers and lint can both see the threading contract.

Right now HeartReportActivity_ViewBinding imports d.b.w0 and puts @w0 on both of its constructors. The first constructor takes the activity and delegates with the window's decor view as the root. The second does the actual binding. It isn't clear what w0 is meant to express. The same pattern with d.b.w0 or d.b.UiThread appears in the sibling binding classes, such as ReturnMessageDialog, HeartPourEndActivity and CallMoreActivity, and all of them are moving to androidx.annotation.UiThread. I'm doing the same here so the whole set stays consistent.

The fix is just the import and the two annotations. The constructor bodies and the f.c helper imports (c_2, g_2) stay as they are. I'm not renaming those helpers here, because that is a wider change. I still need to check that androidx.annotation is on the module's classpath. I also need to search the project for any remaining d.b.w0 references, since more binding files probably need the same edit. A compile of the module is the real check. The annotation has no effect at runtime.